When the welcome screen's automatic login fails because the user no longer exists or the credentials are wrong, the app only logs the error and stays on the splash screen. It should send the user to the login screen instead, so they can sign in again.

In WelcomActivityPresenter, the login result callback has three branches. Success logs "登陆成功". Error -9 logs "用户不存在". Errors -3 and -10 log a password or existence error. The two failure branches do nothing beyond LL.e, so the view is never told to move on, and the user is stuck on the welcome screen. Success already has a navigation hook on the view interface, startActivityToMainActivity, but there is no equivalent for going to login.

I'll add a readyGoThenKill(Class<?>) method to the view interface and call it with LoginActivity.class in both failure branches. Taking a class keeps it general, and it probably matches the navigate-and-finish helper the base activity already provides, so the welcome activity may already satisfy it. I still need to check that it does, and that LoginActivity is imported. Other error codes still fall through with no navigation, which is worth noting.

A test should pin down two things. A -9 result and a -3 or -10 result each call readyGoThenKill(LoginActivity.class). A successful login does not call it.